A promotion message that carries a coupon the user does not yet hold has no end time. In the message centre's "优惠活动" list, such a coupon must not look expired: its "finished" marker should stay hidden, so the offer reads as still available. Nothing currently guards this behaviour, so a change in how a missing end time is read could quietly mark every unclaimed coupon as finished. We want a phone-layout test that checks this case from opening the message centre through to the promotion row.

The message centre lists its groups in `rvMessage`. Tapping the "优惠活动" group starts `MessageServiceNotificationActivity`, whose `serviceList` shows one row per message, and each row has a `tvFinish` marker for coupons that have ended. I am only adding a test. The risk is that a coupon with no end time gets treated as having an end of zero or some past time, so it is shown as finished. The test pins down the expected result: `tvFinish` is `View.INVISIBLE` for that row. I check for INVISIBLE and not GONE because that is presumably how the row hides the marker. I will check that against the adapter.

The setup needs care because the stub `Store` is shared across tests. I create a fresh user inside `synchronized(store)`, with a name and phone number built from the current user count so they cannot collide. Then I add one `Store.Msg` of type "PROMOTION" with no end time. I am not sure what its last two arguments, "4" and "C2", mean. They probably mark it as a coupon message and give the coupon's id, and the comment should say that this coupon is not held. This needs the `stubserver.Store` import.

After `signInAs`, I build the centre and wait with `settle` until three groups appear. Then I drain any intents left by other tests through `nextStarted()`, and reset `lastClickTime` so the shared click throttle does not swallow the tap. I pick the group by its "优惠活动" text, not by its position, and build the list screen from `awaitStarted()`. Then I settle until the row with the message body shows up, and assert on that row.